The parameter service adapter tests only cover the parameter and template lookups on the market data of 50-jprod.sql. Nothing checks the contract-level reads. CONTRACT_SERVICE_PARAMETERS.READ and CONTRACT_SERVICE_CUG_PARAMETERS.READ have no tests, either for the values they return for a contracted service or for the errors they raise on bad input. I want tests that pin down what these two commands answer for a real contract and how they reject missing keys, wrong package or profile, external services, and non-CUG services. That way regressions in the contract parameter reads get caught.

Today the test class exercises parameter reads and SERVICE_PARAMETER_TEMPLATES.READ against market 40001. It uses the shared helpers ok, error, find and lng from ProductCommandsTest. No test touches a contract, so the two contract-level read commands of the adapter are untested. Their handling of static domain values and their validation paths could change silently.

For the plain parameter read I want fixed reference data, not a freshly built contract. That keeps the expected values stable. Contract 96003 in 50-jcms.sql carries telephony with LANG set to German and CLIMIT at 250, so I extend the class comment to record that alongside the existing market description. The happy-path test should read CO_ID 96003, SNCODE 40001 and PROFILE_ID 0. It then checks the package and service identifiers (CORE, 40001, TEL) and that exactly two parameters come back. Next it checks how LANG is answered: the static domain value arrives as its sequence number "2", with "German" as VALUE_DES and LANG as PRM_ID_PUB. CLIMIT should show PRM_ID 40003 and the value "250", with no PRM_SEQNO set. That sequence-number-versus-text distinction is the subtle part worth pinning.

The error test covers each validation branch separately. Telephony sits only in CORE under profile 0. So naming SPCODE 40002 should fail with CMS.RC6608-004, and so should PROFILE_ID 1. Leaving out PROFILE_ID, or leaving out SNCODE, should each give CMS.RC2000. An EXT_SERVICE_ID on a contract without an external product should give CMS.RC8004. A call with no CO_ID at all should give RC6500, which carries no CMS prefix, so I assert exactly that code.

The CUG read needs a contract that actually has the closed user group service. Rather than add more SQL rows, I build one in the test. I create a customer with newCustomer, which I import statically from ProductCommandsTest. I open a contract on rate plan 96001 with auto-assigned core services and add SNCODE 96001 from package 96002 with an empty CUG_memberships list. The class comment should mention that JCMSPLAN offers this service in package 96002. Building the contract per test also keeps it independent of other tests that might alter shared contracts.

The edge cases for the CUG read are these. When PROFILE_ID is omitted it should default to 0 and be echoed back. With no group assigned, NUM_PARAMS should be empty. Asking for telephony, SNCODE 10001, should fail with CMS.RC6772-011 because it is not a CUG service. Profile 1 of the CUG service should fail with CMS.RC6608-004, and a missing SNCODE with CMS.RC2000. The order matters somewhat: the successful read comes before the error probes, but none of them changes state, so the order is not critical.

Nothing in production code needs to change for this. I do need to check that 50-jcms.sql really contains contract 96003 and rate plan 96001 as described. The rate plan 96001 contract is created with PLCODE, SUBM_ID and SCCODE of 10000, so that reference data must exist too. I also need to confirm that newCustomer is accessible from ProductCommandsTest. If the fixture rows are missing, they have to be added alongside these tests.